The cancel-alarm screen's observer callback is written against a set of in-house wrapper types. These cover the unit value, null checks, the one-argument function interface, navigation, bundle building and dialog parameters. It also reads binding fields under the names keyboard and animation. The rest of the alarm UI is moving to the standard Kotlin runtime, AndroidX Navigation, the AppCompat alert dialog and the generated view binding, so this callback no longer matches its neighbours or the fragment it observes. It should use those same libraries and names, with no change in behaviour.

Today CancelAlarmCallback implements UnaryFunction and switches on kind. For kind 0 it handles alert changes: when the alert status is TRIP or PENDING and the fragment is in countdown state, it shows the keyboard's leftAuxContainer. For kind 1 it handles the send result. On success it hides the animation, clears the PIN and navigates to the help-coming screen with an empty bundle. On failure it cancels the countdown, resets the animation, and shows a non-cancelable "Connection Error" dialog with Cancel and Call 911 buttons. Every other kind counts as a cancel confirmation. That path sets the widget to LOCKED, hides loading and navigates to the post-cancel screen. The callback reaches all of this through wrappers: UnitValue, NullChecks, FragmentNavigation, NavigationController, ActionDirections, KeyValuePair, ResourceHelper with its DialogParams payload, and a bundle helper whose name, com.bumptech.glide.d_2.f, is unclear.

The need comes from the rest of the alarm UI. AlarmCountdownTimer, AlarmAnimatorListener and HelpComingClickListener are switching to kotlin.jvm.internal.Intrinsics, NavHostFragment and the generated CancelAlarmBinding in com.fenvolix.zenlavio.databinding. Those files also use the renamed binding fields, animationView and numberKeyboard. If this callback stays on the old types, it won't compile against the new binding class. It also wouldn't match the function type the fragment's observers expect. So the callback becomes a Function1<Object, Object> that returns Unit.INSTANCE. The default branch then casts its argument to kotlin.Unit, which means whoever triggers the cancel path must now pass Unit and not the old unit value.

I map each wrapper directly to the library call it stands for. I could have kept ResourceHelper and set fields on its payload, but AlertDialog.Builder already expresses title, message, negative and positive buttons and cancelability. Building through it and calling create().show() is clearer and drops one more in-house type. Likewise, NavHostFragment.findNavController with navigate(ActionOnlyNavDirections) replaces the old navigateTo, and BundleKt.bundleOf with an empty Pair array gives the same empty bundle for the help screen. The null checks keep their exact shape: the message strings "binding" and "leftAuxContainer" stay, each followed by throw null.

Behaviour has to be preserved exactly. The countdown-state check now reads through the fragment's getConfigViewModel() and no longer casts a lazy value to CancelAlarmFragmentArgs. The fragment therefore needs an accessor that returns the args with isCountdownState, which I still need to confirm. The failure dialog stays non-cancelable, keeps the same title and message text, and still uses NoOpDialogClickListener and EmergencyCallClickListener with kind 2. The surrounding try/catch still swallows any exception while building or showing it. Visibility values stay the same: 0 for the aux container and 4 for the animation.

Other places need attention too. The fragment's binding must be the generated CancelAlarmBinding, with numberKeyboard cast to NumberKeyboard and animationView cast to LottieAnimationView. The navigation action ids cancelAlarm_to_postCancelAlarmFragment and cancelAlarm_to_helpComingFragment must exist in the nav graph. Any code that builds CancelAlarmCallback and registers it as an observer probably needs to pass a Function1, and that still needs a look.

A test should pin down the following:
- **Kind 0:** leftAuxContainer becomes visible only for TRIP or PENDING while in countdown state, and stays untouched otherwise.
- **Kind 1, success:** navigation goes to the help-coming action with an empty bundle, and the animation is hidden.
- **Kind 1, failure:** a dialog appears with the exact title and message, Cancel and "Call 911" buttons, and no way to dismiss it with back.
- **Cancel path:** the widget is refreshed to LOCKED, loading is hidden, and navigation goes to the post-cancel action.
- **Return value:** every branch returns Unit.INSTANCE.